The cart repository has no record of which restaurant the cart belongs to or which kind of cart it is, such as a regular or an instant cart. Cart logic needs that context so it can act correctly, for example when showing the dialog about unavailable items.

Right now CartRepository holds only its CartData plus two LiveData objects: the current cart and the progress of the cart calculation. Nothing in it says which restaurant id the cart is for or which SavedCartIdentifier applies. The cart view model probably needs both to decide things. The test I have in mind sets an instant cart for restaurant 12 and expects the non-available dialog to show only when the reported reason code is a known one. I could pass resId and the identifier separately into each call, but that spreads the same pair across many places. I'd rather keep one small model on the repository that callers can replace as a whole.

I'll add a nested InitModel class holding resId and cartIdentifier, defaulting to 0 and O2_CART, and keep it in a var initModel. Because of the defaults, existing CartRepository() calls keep working with no further context. The code that opens the cart should set initModel, and that still needs checking. The tests should pin down that a dialog appears for a known reason code and that no dialog content appears for an unknown one.